The intersect-all iterator returns wrong results. A node that appears in both inputs is not reliably emitted, and output can stop early once either input runs out. The operator should emit each matched node's range according to its counts in both inputs.

There are three bugs in IntersectAll, and they work together. First, init resets done[0] twice and never resets done[1], so a reused iterator can start with the second input already marked done. Second, the main loop only runs while both inputs are still live, using "!done[1] && !done[0]". As soon as one side is exhausted the loop quits, even though later tokens from the other side could still match IDs already counted in the first side's map. Third, after counting a repeated ID in hmap[pingpong], the match test reads nPong back from that same map. The comparison nPong >= nPing is then trivially true, so every repeated ID looks like a hit. The code never consults the other input's counts.

My fix is to reset done[1], make the loop continue while either input still has tokens, and look up nPong in hmap[1 - pingpong]. With "||" in the loop, the pingpong switching has to tolerate one side already being done. That needs a look in the rest of the loop body, which probably skips an exhausted side. A test should cover IDs with different multiplicities on each side, inputs of unequal length, and repeated init/reuse of the iterator.